Multi-character key labels such as "123" are drawn twice: once at the smaller key text size and then again at the larger label size on top. This leaves overlapping, doubled text on those keys. Each label should be drawn exactly once, at one size. Multi-character labels on single-code keys should use the smaller size, and every other label the larger one. Separately, in one theme branch the "-" modifier key gets a brink pink dull background, while the branch beside it uses oxford blue. That key should use oxford blue too.

In the key-drawing code of LatinKeyboardView, when a key has a label, a multi-character label on a key with fewer than two codes is drawn at keyTextSize and its shadow layer is cleared. After that if-block, the code sets labelTextSize and draws the label again, unconditionally, with a light grey shadow. The comment even says these labels are "drawn first" and that "every labelled key is then drawn" at the larger size. So "123" lands on the canvas twice at two sizes, one over the other. Single letters like "q" only take the second path.

The cleanest fix is to turn the trailing unconditional draw into the else branch of the existing length check. That way each label goes through exactly one size, typeface and shadow setup and is drawn once. Both branches already reset the shadow layer after drawing, so nothing leaks into later text drawn with the same paint. The typeface is the same keyboardFont in both. I also reword the comments so they no longer describe a first and a second pass. Keys with no label still fall through to the existing icon path untouched.

In the themed background selection, the branch for a modifier key labelled "-" loads theme_dull_key_background_brink_pink, while the neighbouring branch loads the oxford_blue dull background. I switch it to oxford_blue so the key matches its siblings.

A test should render the keyboard onto a canvas, collect the drawn text events, and assert that "123" and "q" each appear exactly once. This covers both the multi-character and the single-character path.